The leave-cancellation search fragment still extends the old shared fragment base and uses its lifecycle hook names. The other screens are moving to the MVP fragment base, so this one should too. It must still set up its title, back button and lookups once, and refresh its fields whenever it comes back to the front, for example after a leave type is picked in the lookup.

ManLeaveCancelEnquiryFragment extends BaseFragment and overrides two of its hooks. initViews wires the back icon, sets the title from getPageTitle() and attaches the leave-type lookup listener. onResumeView calls super and then updateFields(), so a value chosen on another page shows up on return. The sibling fragments in the leave and picking modules are moving to BaseMvpFragment, whose hooks are initView and onFragmentResume. This class has to follow, or it stays behind on the old base. I'll switch the import and superclass and rename the two overrides. The bodies stay as they are, and super is still called first in the resume hook.

I prefer renaming over keeping old-named methods that forward to the new hooks. The @Override annotations then make the compiler confirm that each hook exists on BaseMvpFragment. A forwarding method with an outdated name could quietly stop being called. I still need to check that the new base calls onFragmentResume at the same point onResumeView was called, including returns from the lookup page. I also need to check that getPageTitle and the presenter wiring behave the same there. A test should open the screen, check the title and listeners, pick a leave type through the lookup, come back, and confirm updateFields shows the new value.